When a study is computed again, a player (and other features tied to its data) loses the solution numbers the user chose, such as specific times, because the selection resets to its start. Keep the chosen solutions when the data's analysis type and outer solutions haven't changed, and reset them only when they actually differ.

Today updateSolnum applies the analysis type and then, whenever reset is true, clears solnum and outersolnum (and goes back to the first outer solution). Rerunning a study appears to call this with reset set, so a player that had times 1, 2 and 4 chosen ends up with an empty selection even though its data is the same transient data. The feature already records the types it was set up for in oldanalysistype and oldouteranalysistype. So before applyAnalysisType overwrites them, I compare them with the incoming type (null maps to "noneavailable") and with hasOuter ("parametric" or "noneavailable"). The reset only runs when they differ. Checking elsewhere, for example in every caller that passes reset, would spread the same comparison around.

Edge cases: when oldanalysistype is missing, the state counts as not the same and the reset still runs. When oldouteranalysistype is missing, the outer part is treated as matching. A test should build a transient study, set a player's solnum to 1, 2, 4, run the study again, and assert the selection is still 1, 2, 4.